The "Mine" screen has three problems. The score label shows a meaningless number after a score update event instead of the user's total score. Tapping "圈子动态" before user info has loaded can crash. The sign-in reward dialog is shown and then lost, so the fragment cannot close it later. The score should display correctly, the tap should be harmless before data arrives, and the dialog should stay reachable.

In the 262183 event case, the runnable posted to scoreTv sets the text to String.valueOf(messageEvent.getMsg().indexOf("totalScore")). That is the character position of the substring "totalScore" in the message, or -1, and never a score. From the sender side, HomeActivity probably posts the totalScore value itself as the message, so the fix is to set the message text directly. I'll leave a comment saying so. It still needs a look whether the message can be null, because setText would then show nothing. The "圈子动态" click handler dereferences userInfo at once via getDynamicScoreVo(). If the user taps before userInfo is populated, that throws. An early return when userInfo is null is the simplest guard, and doing nothing is reasonable when there is no data yet.

For the sign-in result, signDialog(score).show() creates a dialog and throws away the reference. I'll assign the result to a signDialog field and call show() on it, so the fragment can probably dismiss it on teardown and avoid a leaked window. I still need to confirm that the field is declared and is actually dismissed somewhere. Tests should check three things: the label shows the posted score string, tapping with a null userInfo does nothing, and the stored dialog is the one being shown.